In the printer helper code, the local variable holding the Base64-encoded ESC command before it goes to `mGpService.sendEscCommand` is named `sss`. The name says nothing about what it holds, which makes the print and status-query paths harder to read and maintain. The variable should get a descriptive name, and printing behaviour must stay exactly the same.

In `PrinterUtil` there are two places that build an `EscCommand`, turn its byte vector into a `byte[]` with `GpUtils.ByteTo_byte`, and Base64-encode it with `Base64.DEFAULT` into a local called `sss`. That string is then passed to `mGpService.sendEscCommand(mPrinterIndex, sss)`, and the returned code is mapped through `GpCom.ERROR_CODE`. Nothing is broken. The only problem is that `sss` hides what the value is. I'm renaming it `base64Cmd` in both places, since the name now says it is the encoded command. The encoding call, the send call, the error-code check and `showToast` all stay exactly as they are.

The same pattern shows up several times in `PrinterUtilService`, so I'm renaming it there too to keep the two classes consistent. While I'm in that file, the misspelled `byetsL` counter in `subStr` becomes `bytesLen`. Both are local variables, so nothing outside these methods can depend on them. I could pull the encode-and-send steps into a shared helper, but that would change structure and error-handling flow. It's out of scope for a rename. No new test is needed. The code compiling and prints behaving the same is the check.